When a model-specific timeline page fails to load, the offline fallback should serve the cached copy for that device, group, type and date, tagged with the device model. An empty list should come back when nothing is cached. The fallback for the plain timeline should behave the same way.

Right now ModelTimelineCacheFallback builds an Observable with Observable.create. It reads the JSON string from CacheManager's disk cache under buildTimelineTypeKey. It then hands that string, the model and the emitter to a ModelLoadTask posted through AppInfo.runOnMainThread. TimelineCacheFallback does the same with buildTimelineKey. So two classes carry near-identical cache-read code, and both rely on ModelLoadTask to parse and emit. I'm moving that work into a shared TimelineCacheFallback.cachedTimeline(key, model). It reads the string and returns an empty ChatMessageList when the string is empty. Otherwise it parses with Gson, falling back to an empty list if the result is null. It then sets the model on the list and on each item.

Both fallbacks become Observable.fromCallable, so parsing no longer goes through the main-thread hop. A malformed cached page throws inside the callable, and fromCallable delivers that as onError. This class passes deviceModel ?: "" and keeps its ObservableSource<Any> signature, which is why it needs the explicit <Any>. Whether ModelLoadTask still has other callers needs a look. A test should pin three cases: an empty cache gives an empty list tagged with the model, a stored page gives items whose model is set, and bad JSON gives an error.